Every time a TV screen updates its background image, a brand-new background thread is created just to blur it, and that thread is never shut down. Browsing quickly piles up idle threads. Background updates should reuse a small, fixed set of threads so resource use stays bounded.

Right now the background update path calls Executors.newSingleThreadExecutor().execute(...) inline. That creates a fresh executor with its own thread for each bitmap. Nobody keeps a reference or calls shutdown, so each executor's worker thread probably lingers after its blur and darken work finishes. On a TV app where focus changes trigger background changes constantly, that leaks threads. The fix is to hold one executor and submit every blur job to it. I'll make it a static final single-thread executor on Tv_Act_Base so all TV activities share one worker. A per-activity executor would need shutdown wiring in onDestroy.

A single thread also serializes blurs, so overlapping requests queue rather than run in parallel. Jobs now run one at a time, in order. The setBitmap result is still posted back through the handler, so main-thread behaviour stays the same. Because the executor is static, it outlives any one activity. A queued job may still run after its activity is gone, as before. A test should confirm that repeated background changes don't grow the thread count.